When I open a prayer's settings screen from the main screen, turn its notification on or off, and come back, the main screen still shows the old switch state and times. The main screen should show each prayer's stored switch and times whenever it returns to the front.

Right now MainActivity calls refreshPrayerUi once in onCreate and again whenever viewModelLazy's loadingState emits. Tapping a row such as viewAsr opens PrayerNotificationActivity, and flipping swOnOff there changes what is stored. Main is only stopped while that happens, so it is never recreated. Unless loadingState happens to fire, nothing redraws swAsr when main comes back. The fix is to call refreshPrayerUi from onResume. onResume also runs after onCreate on first launch, so I drop the call in onCreate rather than refresh twice. The loadingState observer stays, so loads that finish later still redraw.

A test should build MainActivity and click viewAsr. It starts the settings activity, stops main, then restarts and resumes main. It checks that swAsr's drawable matches the stored state, ic_active_switch_compat at first. Then it toggles swOnOff while main is stopped, resumes main, and expects ic_no_active_switch_compat.